The startup view model still compiles against the old helper packages under lib.core.util. These are going away as the app moves to the shared app.core.lib modules, so the startup screen no longer builds. The screen should keep doing exactly what it does now on the new library. It caches the filtered ad info and sets MyApplication.adInfoEntry before the event fires. It also overwrites the cached home title list only when the response brings a non-empty list.

Right now StartUpViewModel imports CacheUtil, RxTransformer, AppConfig, UserConfig and AdInfoCache from lib.core.util. It stores the ad result through AdInfoCache.put with MyApplication.getApplication(), and it stores the title list through CacheUtil.put. Those packages are being replaced by app.core.lib, and other files are already moving over. For example, the init utility now takes EntityCache, RxSingleTransformers, AppConfig and NetUtils from app.core.lib. The new CacheUtil offers writeData(key, List) rather than put. EntityCache provides saveEntity, and the application accessor is MyApplication.getInstance().

I'd rather not rewrite every call site in the file. I can alias the imports instead: RxSingleTransformers as RxTransformer, and AppConfig as UserConfig, since the user settings now probably live on AppConfig. That keeps the rest of the file untouched. The ad cache calls become EntityCache.saveEntity(MyApplication.getInstance(), ...) in both the filtered and unfiltered branches. The ordering stays the same: the cache and adInfoEntry are updated first, then adInfoEvent.value is set. The "CACHE_HOME_TITLE_LIST_SY" write keeps its non-null, non-empty guard, so a failed response doesn't wipe the titles.

I still need to check that every AppConfig and UserConfig member this file uses exists on the new AppConfig. A test should pin down that after a successful title response, CacheUtil.readData returns the same list. It should also confirm that an empty response leaves the earlier list in place.